On the teacher page, the recommended-masters banner and the master ranking list show duplicate entries. This happens when they are filled from the cache and then refreshed, or reloaded more than once. A failed ranking request also leaves the list's refresh or load-more indicator spinning. After a failed or empty load-more, the next page request skips ahead. The banner pager can also keep stale pages around. Each load should show exactly the current data. Paging should stay consistent after failures, and the spinners should always stop.

Right now every place that fills `bannerList` or `rankList` from a cached entity (`Ventity`, `SFentity`) just calls `addAll`. The network callback for recommended masters does the same, and its comment even says items are appended. If the cache path runs and then the network response arrives, or the view is rebuilt, the same masters appear twice. The dots in `initDot` are then counted against the inflated list. The fix is to clear each list before repopulating it in those spots, and to update the comment so it says items replace the list. I leave the rank network path's own handling at the top of that branch as it is. It already decides between refresh and append based on paging.

Paging in the rank request is the second problem. `startIndex` is probably advanced by `size` before a load-more call. When the response carries no data, or `onFailure` fires, the index never rolls back, so the next load-more skips a page. I undo the step only when `startIndex > 0`, so a first-page failure can't push it negative. `onFailure` also only dismissed the progress dialog. It never called `refreshComplete` or `loadMoreComplete` on `masterRankRecycle`, so the spinner stayed up. I call both, which is harmless whichever mode was active.

In the pager adapter, `destroyItem` removes the view from the container but leaves it in `mViewList`. I'd like to remove it from the list as well. I still need to check how `instantiateItem` and `getCount` use `mViewList`, because shrinking it could shift positions or change the count. Tests should cover several things: a cache load followed by a network load gives no duplicates, a failed load-more restores `startIndex` and stops both indicators, and an empty page response does the same.